The campaign screen's view model still calls a campaign-specific fetch that the repository no longer offers, so it breaks now that repositories expose one general data-fetching call. Campaign content must keep loading, with the same loading and failure handling as before.

Today the view model calls `fetchCampaignData(body)` and chains `onStart`, which shows loading, and `catch`, which only hides the loader. The repository now probably exposes a general `fetchData` whose flow is not typed to campaign data. So the view model has to call that instead and cast the result to `Flow<BaseResponseModel<CampaignData>>`, which also needs the `Flow` import. I could add a typed campaign wrapper to the repository, but the payment collectors are moving to the same call-and-cast pattern. Staying consistent seems better than rebuilding per-feature methods.

The cast is unchecked and erased at runtime. A wrong element type would probably only show up as a `ClassCastException` when fields are read, not at the call. The `onStart` and `catch` chain stays as it is. A test should pin down that the deep-link query becomes the campaign request, with the HTML URL and the source carried through. It should also check that an unknown campaign comes back with status code `campaign_not_found`.